When I type a search and quickly type another, a slow answer to the earlier query can arrive last and overwrite the results of the newer one. The result list should always reflect the most recent query, whichever request answers first.

In TabbedCompanyListFragment, each search clears the results, then calls ADEOAPI.searchCompanies. Both the success callback and the failure callback write into textSearchResultFragment without checking anything. The failure callback first runs ADEOSession.performOfflineSearch. Nothing ties a callback to the query that started it, so whichever request answers last wins. Cancelling the in-flight request would also work, but it depends on what the API wrapper supports and still needs a look. The simplest fix is to capture the query at send time. Each callback then drops its answer if searchText has moved on since. This applies to the offline fallback too, so a late failure cannot replace fresh online results with stale offline ones. It also keeps the result's query label honest.

The test holds the server's answer for "banksia", then searches "sonar", then releases the held request. It asserts that the first row still reads "Coolabah Acoustic Systems", the sonar result. This requires the test server to support holding a search per query.